The live video screen misbehaves in three ways. Tapping share or collect before the video details have loaded crashes the app. When the screen opens on a tab chosen through the "in_page" extra, the tab header highlighting does not match the tab that is shown. Switching tabs does not put the fragments into this screen's own container. All three should work without crashing or showing the wrong state.

In the click handler, the share and collect cases read fields from `lvb` (`getShareweb`, `getA_title`) without checking it. `lvb` is probably filled in asynchronously once the server replies, so an early tap dereferences null. The simplest fix is to break out of both cases when `lvb` is null, which makes the tap a no-op until data arrives. I prefer that to disabling the buttons, since the enabled state would then have to be tracked across load and failure paths. For collect, `isCollect` only changes when the server confirms, so skipping the tap leaves no inconsistent state.

In the intent handling, `index` comes from `in_page` and defaults to 0, but `switchPager` runs without updating the tab colours. So I call `setDetailColor` for 0 and `setListColor` otherwise, matching the two-element arrays. In `switchPager`, `trx.add` targets `R.id.fragment_container`, which is probably the wrong layout id for this screen. It should be `R.id.live_video_container`, and the layout still needs a check that this id exists. Tests should cover share and collect taps before load with no crash, correct highlighting for both `in_page` values, and fragments landing in the container.